The login dialog gives a user who has forgotten their password no way forward. It only offers logging in and signing up. A forgotten-password button in the dialog should close the dialog and hand control to the host screen, so the host can open the password-recovery page. Without it, a locked-out user has no path back into their account from the place where they tried to log in.

TALoginFragment currently looks up imageButtonLoginButton and buttonLoginSignUp in its init method and wires their click listeners. The dialog already talks back to its host through mLoginDialogListener.onTaskCompleted with a Bundle. The fragment does not navigate on its own. The host probably inspects that bundle to decide which screen to show. So the simplest fit is to look up a forgot-password button, buttonLoginForgotPass, by its id. Its click handler puts a "TA_REQ" value of "TA_FORGOT_PASS_FRAG_REQ" into a bundle, calls the listener, and then dismisses the dialog. I am not starting an activity or replacing a fragment from inside the dialog, because that would couple it to one particular host.

The listener call is guarded with a null check, the same way the listener is used elsewhere, and the dialog is dismissed whether or not a listener is set. The layout needs a button with the matching id. The host needs to handle the new request key, and that still needs a look. A test should open the login dialog from the drawer and tap the new button. It should then check that the dialog is gone and that the recovery page comes up.